The track-info helper classes that Audio544289 creates in its track-info dialog code carry descriptive names that break the numbered naming scheme the activity's other helpers follow. Audio544276 also needs its own runnable for the "no track info" case, which should use its named track-info dialog constant. I want consistent naming, a separate runnable per activity, and no change in behaviour.

Today, when the track-info dialog is requested, Audio544289 does one of three things. For a Shoutcast item it builds Audio544289_ShoutcastListener and hands it to a ShoutcastMetadataTask stored in infoTask. For any other item it builds Audio544289_TrackInfoListener, and for assets it runs an AssetMetadataTask. If that asset path fails, it clears infoTask and trackInfoItem and posts Audio544289_AssetLoadFailed. With no item at all it posts Audio544289_TrackInfoUnavailable, which removes dialog 3 and shows unable_to_get_track_info as a long toast. Every post is guarded by a null check on handler. I am only renaming these helpers to the numbered form. Their constructors still take the activity and the item (or just the activity), so the call sites change only in the type name.

The runnable for the unavailable case is the awkward one. Its existing file is being moved to serve Audio544276, with an Audio544276 field and that activity's PROGRESS_DIALOG_TRACK_INFO constant. Audio544289 therefore needs a fresh copy that keeps removeDialog(3), the long toast and the order of those two steps. I keep one runnable per activity instead of one shared class, because each holds a reference to its concrete activity. Any other references to the old names still need checking. A test should confirm three things: the no-item path still dismisses dialog 3 before the toast, the asset-failure path still clears infoTask and trackInfoItem and posts, and both listeners still deliver results for the right item.